PassportManager.checkVerified doesn't check anything. It runs after real-name verification has already passed, and it opens MainActivity and finishes the calling activity. The name misleads anyone reading the real-name screen or the manager. It should be renamed so call sites say what happens, with behavior unchanged.

Right now PassportManager.checkVerified starts MainActivity and finishes the passed activity. Its doc comment already says it runs once real-name verification has passed. RealNameActivity calls it in two places. The first is when loaded real-name data has status 1, where the form is locked and the try-count text is replaced with the verified message. The second is after a submit returns status 1; any other status shows the warning dialog instead. In both places the caller has already confirmed the status, so "check" suggests a second check that never happens. I'm renaming it to onRealNameVerified, which reads as a callback for an event that already occurred.

I'm leaving the body and the status == 1 conditions as they are; this is purely a rename. The comment about status 1 that refers to the method by name has to be updated too. Other callers of checkVerified elsewhere in the project probably exist, so I need to search for them before removing the old name. A test only needs to confirm that a status of 1 still leads to MainActivity and finishes the activity.